The camera list shows "OFF" for the cellular network type based on a separate cellular status value, not on whether the user has cellular data turned on. The badge should read "OFF" exactly when cellular networking is disabled on the device, so the list matches the device's setting.

In the camera list adapter, the 4G mode label is set to "OFF" when deviceInfoEx.cellularStatus is 0. There are two such checks: one before the carrier type switch, and one after it that overrides whatever text the type produced. DeviceInfoEx already carries cellularNetworkEnable next to simSwitchStatus and dataRoamingEnable, and that is the field that says whether cellular is switched off. So I'm switching both comparisons to cellularNetworkEnable == 0 and dropping cellularStatus from DeviceInfoEx, so nothing else can keep reading the stale field.

Removing the field means every other reader of cellularStatus, including parceling and any JSON mapping, has to be found and updated, or the build breaks. That search still needs doing. Type 4 still shows empty text, and unknown types still keep the previous text unless cellular is disabled. A test should check that a device with cellularNetworkEnable 0 shows "OFF" for every carrier type, and that a nonzero value shows the type's normal label.